The record and income list adapters each compute the number of local calendar days between "now" and a record. Each keeps its own copy of the time-zone-adjusted day arithmetic and its own day-length field. The two copies can drift apart. I want one shared helper in DateUtil that both lists call.

GetRecordAdapter and MyAccountAdapter each hold a `day` field of 24·60·60·1000 ms. Each computes `offsetDay` by adding `TimeZone.getDefault().getOffset(t)` to both timestamps, dividing each by `day`, and subtracting. This yields local calendar days, so 23:00 yesterday seen at 01:00 counts as 1. The logic is identical in both places and is easy to get subtly wrong if one copy changes, for example by dropping the offset for one operand. I'll add a static `localDay(long)` to DateUtil that returns the local day index since 1970-01-01. Callers then subtract two results. This is cleaner than a "daysBetween" method because a single value can also be compared or reused.

The constant uses a `1000L` suffix, and the result stays long. Callers keep their `(int)` cast. The per-adapter `day` fields and `TimeZone` imports go away. Pre-1970 local times would floor incorrectly with `/`, but record timestamps are probably never that old. A test should pin that times just before and just after local midnight give indices differing by one.